When a server response comes back without its extension object, parsing the response base class crashes. The code assumes the extension object is always there and dereferences it without checking. Responses that lack this block should still parse. The extension should then hold its default values instead of failing the whole response, so that partial or minimal payloads from the backend don't break the caller.

The parse routine in BaseResponse builds a fresh ResExt and fetches the nested object with jsonObject.optJSONObject. It then reads systime, ts, token, ltype, coin and bonusCash straight off extObj. optJSONObject returns null when the key is missing or isn't an object, so any response without that block throws a NullPointerException on the first optString call. The field lookups themselves are already tolerant, since the opt* getters fall back to defaults. Only the missing parent object is unhandled.

The smallest fix is to wrap all the field reads, and the second logParse call between them, in a null check on extObj. this.ext is still assigned an empty ResExt, so callers never get a null ext. Returning early or leaving ext null would push null checks onto every consumer, which is worse. Substituting an empty JSONObject would also work, but a plain guard is clearer. The key names are passed as encoded byte arrays and I leave them exactly as they are. Other response classes may do the same unguarded nested lookup, and that still needs a look. A test should parse a payload with no extension key and with a non-object value for it. It should assert no exception is thrown, ext is non-null, and its fields keep their defaults. A full payload should still populate every field.